The task list has two bugs. When loading more tasks fails, the next load-more skips a page, so some tasks never appear. Also, after a list has shown its "no tasks" placeholder, a later refresh that returns tasks can leave the placeholder on screen, or leave the list unresponsive, instead of showing the tasks. This affects both the accepted and the published task screens. Load-more should only move forward when a page actually arrives. Once data exists, the real tasks should always be displayed and usable, whatever the list showed before.

In taskWorking, the "down" branch increments page before building the request URL. The update parsers then overwrite page with paging.current_page from the response. That works on success. But if the request returns null or fails to parse, nothing overwrites page, and it stays advanced. The next pull-up asks for page + 2 and silently skips a page. I'll build the URL with page + 1 and leave the field alone, so current_page from a successful response remains the only thing that changes it. The guard page < total_pages stays the same, and null is still returned when there is nothing more to fetch. The comments in taskWorking and in the parser that mention the pre-advance need rewording to match.

The second problem is in the adapter handling of the update parsers. For the publish list, the empty case sets task_list's adapter to notAdapter and disables load-more. When data comes back later, the existing code sees that pbAdapter is non-null and only calls notifyDataSetChanged. That refreshes an adapter the list isn't showing, so the placeholder stays. The accept list has the same shape with acAdapter, and its empty path probably swaps adapters the same way. That still needs a look.

My fix is a middle branch. If the adapter exists but task_list.getAdapter() is not it, reattach it; otherwise notify. I prefer this to creating a new adapter each time, because it keeps the adapter instance and its list reference. It is also cheaper than always calling setAdapter, which would reset scroll position on ordinary refreshes. In the publish non-empty path I also call task_list.setEnabled(true). The empty path probably disables the list somewhere, and otherwise reattaching would leave it unclickable. I need to check where that disabling happens, and whether the accept path needs the same re-enable.

Tests should pin down three things. A failed or null load-more leaves page unchanged, and the retry requests the same page number. After an empty response followed by a non-empty one, the list's adapter is the real adapter and not the placeholder. A plain refresh with the adapter already attached only notifies and does not re-set it.